The NPS survey timing rules use bare numbers scattered across the code: the survey window offsets, the 90-day period length, and the 30-day crash-free requirement. Tuning or auditing the schedule means hunting down literals in several places. These values should live in one shared place.

Today isWithinNPSSurveyPeriod returns true when the days since the period start are strictly greater than 13 and strictly less than 20. The period rollover checks whether days is at most 90, and if not, moves startDate forward by exactly 90. The eligibility check in Cache.evaluateNpsEligible requires more than 30 days since the last crash. These are the same schedule expressed as magic numbers in separate files. I'm moving them onto shared constants in G: the window offset start and end, the interval, and the crash threshold. The rollover's comparison and its increment must use the same interval constant so they can't drift apart.

I want no behavior change. The constants must hold 13, 20, 90 and 30, and the strict versus inclusive comparisons stay exactly as written. That way the window is still days 14 through 19, and the existing comments stay accurate. The getDaysSinceLastCrash default of 31 is left as a literal. It's probably meant to be one more than the threshold, so it deserves a look. Tests should pin down the edges: days 13 and 20 fall outside the window and 14 and 19 fall inside. A start 91 days ago rolls forward by 90, and 90 days does not. A crash 30 days ago blocks eligibility and one 31 days ago allows it.